The image-pick click handler checks storage permissions through calls to a support-library class named `a`, whose method is also `a`, with an explicit `Context` cast. Nobody can tell from reading it what is being checked. The same pattern appears in the other permission-handling screens. The handler should use the support library's named permission API, so the code is readable and builds against the normal support library. Its behaviour must stay the same.

Right now `ImagePickClickListener.onClick` hides the bottom scroll and sets `permissionMode` to 0. It then runs `a.a((Context) aocmp, …)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result to `PERMISSION_GRANTED`. Only when both pass does it set `PhotoPickState.state = 1` and take the picker path. It is unclear what `a` means here, and the same overloaded name is used elsewhere for both the rationale check and the request call. That makes the code hard to follow. I'll switch to `ActivityCompat.checkSelfPermission`. Since the activity is passed directly, the `Context` cast and its import go away.

The condition stays exactly the same: both permissions must be granted, using `&&`. The state update stays on the granted path only. The companion files (`FrameClickListener`, `SaveClickListener`, `PermissionHelper`, `CreationDisplay`) get the matching renames to `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, so the whole project compiles consistently. A test should pin down three things. When both permissions are granted, the picker opens and the state becomes 1. When either is denied, the state is unchanged and the fallback runs. `permissionMode` is 0 in both cases.